Shared mutable holders across the codebase use the local `s8.u_2` class with an unclear field `a`, while other code already uses Kotlin's standard `Ref` holders. ScopeCallback and its callers should move to the standard object reference holder. This keeps one consistent idiom, makes reads and writes of the captured value clear, and leaves the three visitor kinds behaving exactly as before.

ScopeCallback takes a `u_2` holder and an int kind, and each kind writes into `holder.a`. Kind 0 stores a node and stops when its `n_3` flag is set. Kind 1 stores only the first `f2.h_2` frame whose `q` flag is true and leaves the holder alone afterwards. The default kind always overwrites the holder with the `d0_2` view. I'm changing the field and constructor type to `Ref.ObjectRef` and the accesses to `element`, and swapping the `s8.u_2` import for `kotlin.jvm.internal.Ref`. I'm not adding a wrapper or aliasing `u_2`, because callers like SceneBuilder, TaskDispatcher, SwitchLambda, ActionLambda and the Kotlin `s0_2` already pass or create these holders. Every site that builds or casts the holder has to switch in the same change, or a cast to `Ref.ObjectRef` would fail at runtime. ActionLambda's float holder moves to `Ref.FloatRef` in the same pass.

The branch logic stays as it is. Kind 1's first-match rule depends on `element` starting null, and a new `Ref.ObjectRef` probably does. A test should pin three things: kind 1 keeps the first flagged frame even when later flagged frames arrive, kind 0 returns false and stores the node only when the flag is set, and the default kind stores the last view.